In DvbPlayer's track-info logging, the track type is compared against the raw numbers 0, 1 and 2, and a comment is needed to explain what they mean. Readability would improve if these comparisons used the named TvTrackInfo type constants, so the intent is clear and the comment becomes unnecessary.

While building the debug string for each TvTrackInfo, the loop maps the track type to a short label: 0 gives "audio", 1 gives "video", 2 gives "subt", and anything else gives an empty string. The magic numbers only make sense because of the comment above them, which says they are TvTrackInfo.TYPE_AUDIO, TYPE_VIDEO and TYPE_SUBTITLE. I'd rather say that directly in the comparisons and drop the comment, since the constants document themselves and can't drift out of sync with it.

I'm keeping the nested ternary as it is rather than rewriting it as a switch on the trackType local. That keeps the change to a plain substitution, with the same labels and the same empty-string fallback for unknown types. Behaviour stays the same as long as the framework constants really hold 0, 1 and 2, which is what the existing comment says. Nothing else needs to change, and a test of the built string for audio, video and subtitle tracks would confirm the labels are unchanged.